The repositories that report request progress update their status and result holders through a call named `n`, whose meaning is unclear to anyone reading the code. These updates should use the standard LiveData posting call everywhere, so reviewers can tell at a glance how values reach observers from background coroutines.

Today `getHouseDepositOptions` runs inside a coroutine built from `RequestHelper.createCoroutineContext(status)`. It sets LOADING, then on a non-null response sets CALL_SUCCESS and updates `depositResponse`. On a null response it sets only CALL_FAILURE. Every update goes through `n`, and it is unclear what that does. Because these writes happen off the main thread, I want the explicit `postValue`, which is valid from any thread. `setValue` is not an option, since it would throw here. The same swap applies across the other repositories, including the callback-based ones and the non-coroutine list update in `GiftCardCategoriesRepository`. Any definition of `n` still in use needs a look.

The ordering of calls stays as it is: status first, then data, and a null result leaves the data untouched. One edge case is worth checking. `postValue` coalesces pending values on the same holder, so an observer might never see LOADING if the outcome is posted before LOADING is delivered. A test using an instant task executor should pin down the status sequence, the success payload, and that `depositResponse` is unchanged on failure.